In the bubble release flow of ActivityAirBubbles, the list that collects the bubbles the user has picked is named infoList1. That name sits right next to infoList, the full catalogue, so the two are easy to mix up when reading or editing release(). Rename the picked-bubbles list so its name says what it holds. Behaviour must stay exactly the same. The readability of this method matters because the one-bubble and two-bubble branches index into that list directly.

Right now release() loops over every entry of infoList and every string in stringList. Whenever a stored string equals the entry's bubbleId turned into a string, it adds the map to infoList1. Then it branches on the list's size. When the size is 1, it fills a_id, a_conent and a_citiy from element 0. When the size is 2, it also fills the _b variants from element 1. The trouble is only the name: infoList1 reads like a copy or a sibling of infoList, when it is really the filtered selection. I'll call it selectedInfoList. That matches how nearby work is renaming placeholder locals such as list1, m4 and s1 to names that describe their contents. I'm leaving the odd spellings a_conent and a_citiy alone. They may be matched by code later in the method, so renaming them would widen the change.

This is a local rename inside one method, so nothing outside release() needs to change. I have to catch every use: the add inside the nested loop, both size checks, and the three get calls. The string comparison stays as it is, including the way a missing bubbleId becomes "null". Any test should check that picking one or two bubbles still produces the same id, content and scope values as before.